The SQLite helper class in this recipe app still reads like a book-catalogue sample. Comments call the table "Books", and several query methods name their local lists and items after books even when they hold category names or glossary entries. This misleads anyone maintaining the recipe data layer. Please tidy the naming and comments so the code says what it actually handles, and drop the needless temporary in the count method. This is cleanup only. Every method must return exactly what it returns now, with the same signatures and the same log output.

The helper keeps its table and column constants under comments that say "Books", yet the app stores recipes. `GetCat` runs an arbitrary query, collects the first column of each row into a list called `books` and returns it, with a leftover "return books" comment. `Gloss` builds `glossitem` objects from columns 1 to 3, calling them `book` and `books`. The count method declares an `int icount` only so it can be turned into a string on the next line. None of this is a bug. The names are simply wrong for the data and make the code harder to read.

I will rename locals to what they hold: `names` in `GetCat`, and `item`/`items` in `Gloss`. The comments over the table constants will say "Recipes". I am deliberately not renaming `TABLE_BOOKS` or any other constant, the `Book` class, or methods like `GetQuery`. Those are probably referenced elsewhere in the project, and renaming them would widen this into a cross-file refactor that needs checking. Locals and comments are contained. For the same reason I am keeping the `Log.d("getAllBooks()", ...)` tag as it is, even though it is stale. Someone filtering logcat by that tag would otherwise lose the output.

For the count method I will inline `mcursor.getInt(0)` into the string concatenation. Behaviour is unchanged: it still defaults to "error" when the cursor has no rows, and it still closes the cursor and the database. I am leaving the `System.out.println` debug line alone because it is out of scope. Each method keeps its open/rawQuery/close sequence, and since `getString` and the setter calls stay in the same order, the output does not change.

Because this is a pure rename, a test only needs to confirm equivalence. `GetCat` on a known query should return the same first-column strings in row order. `Gloss` should map columns 1, 2 and 3 to English, Roman and Urdu respectively. The count method should return the numeric string for a populated result and "error" for an empty one. Compiling the project also confirms that no external code depended on the old local names, which it could not have.